The background service that syncs health data to the external app has three problems. Its repeating timer keeps running after the service is destroyed. A history cursor leaks when the first record is inserted and the history is queried again. And step, calorie and distance readings that arrive later on the same day are never sent. Only the first reading of a new day goes out. Same-day updates should be sent as the increase since the last reading that was sent, and the service should release its timer and cursors cleanly.

Today the service creates a Timer as a local variable in onCreate. It runs SyncTask after 1 s and then every 180,000 ms. Nothing keeps a reference to the timer, so nothing can cancel it, and the service has no onDestroy. I'll store the timer in a field and override onDestroy to cancel it when it is non-null before calling super. Keeping a field is the simplest approach, because the timer is already built in one place.

In the history lookup, when no row exists for the email, the code calls insertFirstData and then assigns a new cursor from selectExternalAppHistory to the same variable. The first cursor is never closed. Closing it just before the re-query fixes the leak. The cursor that replaces it still has to be closed wherever the method finishes, and I should check that it is.

The main bug is in the loop that compares each row with compDate. diffDays is the millisecond gap divided by a day. When diffDays is greater than 0, the code sends the day's totals from midnight (currDayMillisecond) and moves compDate to currDayDate. When the gap is 0 it does nothing, so readings later in the same day are silently dropped. I'll add an else branch. It takes the start time from compDate through CommonUtils.convertTimeMillis and sends currStep - compStep and the matching calorie and distance differences, ending at currEndMillisecond. Both branches then need compDate to be the actual reading time (currDate), not midnight. Otherwise the next same-day interval would start at midnight and overlap the earlier one. The comment that describes compDate as moving to midnight also has to say this. Sending a cumulative total again would double-count, so the difference is the right thing to send.

There are edge cases to watch. If a counter resets, for example after a device reboot, the difference could come out negative. I should check how InsertAndVerifySessionTask handles values of zero or below. A test should cover three things. First, two readings on the same day produce one session from midnight and then one session holding the increase from the first reading's time. Second, a reading on the next day sends totals from midnight. Third, destroying the service stops any further SyncTask runs.